Many pop-up windows are opened with a bare numeric literal for their display or animation mode. The courseware delete and "file no longer exists" prompts do this, and so do the help and time-selection windows. A reader can't tell what the number means. Changing it, or spotting a wrong value, means hunting for every copy. The same mode should be expressed through one shared, named value in the project's constants, so intent is readable at each call site and behaviour stays exactly as it is today.

In this fragment, both ShowPopPromptingWindow constructions pass the literal 8 as the second argument. One is the prompt shown when a local courseware file is missing, which only removes the database record on confirm. The other is the long-click delete confirmation. The same literal appears in the sibling local-courseware and micro-class fragments. It is also the last argument to initBasePopWindow in ShowPopHelpWindow and SelectTimeWindow. The value is passed straight into the pop-up base class and probably selects how the window is shown. From these call sites alone I can't say precisely what 8 encodes, so I'll check how ShowPopUpWindow interprets it before naming it.

The fix is to give that value a name in the project's shared constants class and refer to it everywhere. I prefer this to a per-class static or a default constructor overload. The value is shared across many unrelated windows, and an overload would hide the choice rather than name it. The constant must hold 8 exactly, or every pop-up changes behaviour. Each touched file needs the Constants import. Nothing else in the prompt logic changes. The record removal, file deletion and list reload callbacks stay as they are.

I'll search the rest of the project for other ShowPopPromptingWindow and initBasePopWindow calls still passing 8. If some use other numbers, those likely deserve their own names later, but I won't guess meanings now. There is little behaviour to test. A check that the constant equals 8, plus confirming the prompts still appear and dismiss as before, is enough.